The import/export project panel misbehaves on several failure paths. If a chosen file cannot be opened, the panel still tries to read a project from it instead of simply treating it as having no project. During export, a failure while copying the active file or updating its file id leaves the active project unlocked. A failure while trimming or copying the temporary export file leaves that file open. Also, when a user picks a new name for a conflicting well, the well is copied under that name but is not treated as renamed. Errors should leave the project locked and files closed, and renames should be honoured.

When a file is selected, the panel calls _open on its path and passes the result straight to _readProject. _open can return null, as the export code's own null check shows. Reading a project from a null H5File probably fails with an exception rather than returning null. The code after that already handles a null selectedProject, so the smallest fix is to skip _readProject when the handle is null and set selectedProject to null. The existing branch then deals with "no project".

In the well-conflict handling, choosing a new name in the dialog sets wellName and copyWell, but not renameWell. The later copy logic probably uses renameWell to decide whether to write the well under the new name or patch references to it. Without the flag, the well is copied but not handled as a rename. I set renameWell to true in the same branch. I still need to check how that flag is used further down.

The export path is where resources leak. Before copyCompleteFile on activeH5File1, the active project is presumably unlocked, and lockProject runs only after the copy and updateProjectFileId succeed. If either throws, the project stays unlocked. Putting lockProject in a finally block relocks it on every path, and the exception still propagates as before. For the temporary export file, _readProject, _removeUnwantedNodes and the final copyCompleteFile to selectedFile can all throw before the existing "free the resources" block is reached. That block probably closes exportH5File. I wrap those three calls and, on any exception, close exportH5File and rethrow. I use catch-and-rethrow rather than finally so the normal path keeps its existing cleanup and the file is not closed twice. Rethrowing keeps whatever outer error handling already exists. I should confirm the enclosing method declares or catches Exception, so rethrowing ex still compiles.

Tests should cover several cases. Selecting a file that cannot be opened should give a null selectedProject without an exception. Resolving a well-name conflict with a new name should produce a renamed well. A failure injected into the first copy or the id update should leave activeProject locked. A failure injected into node removal or the final copy should close exportH5File and still surface the error.